The startup helpers that MainActivity launches have names that don't match what they do. The "mode settings" one feeds the theme, the "notification settings" one feeds the quote block, and the "app state" one picks the main screen. I want them renamed after what they observe, with the same behaviour, so the startup wiring reads clearly.

In onCreate, MainActivity gets the settings and quote repositories from the module. It then launches separate coroutines on scope for AppStateLoader.load, ModeSettingsCollector.run and NotificationSettingsCollector.run, and one more that loads quotes and starts the refresh job. What these helpers actually do is probably this: take the first value of the main-screen setting into appState, and keep collecting the theme setting into themeSetting and the quote-block setting into quoteBlockState. The names point to "mode" and "notifications", which sends readers to the wrong place. So I'm adding MainScreenLoader, ThemeSettingCollector and QuoteBlockSettingCollector, and small FlowCollector classes that write each value into the activity's state. I'm not just renaming inside each old class, because I want the per-value collectors to be separate and readable too.

The launch order and the separate coroutines stay the same. The loader still suspends on first() until one value arrives, and the collectors still run until their flows complete. I still need to check that nothing else refers to the old classes before deleting them. Alongside this I'm clearing up ScreenLambda's unclear field names and the DateHeader owner. A test should check three things: appState takes only the first main-screen emission, and themeSetting and quoteBlockState follow every later emission.